The artist rows in music search sit in a track-metadata class. Its fields are called trackNumber, year and duration, but they really hold an album count, a track count and the artist id. The names should say what the rows carry, so the adapter, the click handling and the menu code read correctly. This also makes wrong-field bugs easy to spot.

Today TrackInfo calls itself immutable track metadata with a duration of no fixed unit. In search, though, queryArtists fills it as an artist row. The album count goes in trackNumber, the track count in year, then the name, then the artist id in duration. SearchResultAdapter builds the subtitle from trackNumber and year. It compares duration with playingArtistId. AudioItemViewHolder and MenuClickListener pass duration as the artist id to open the bucket fragment or run the menu actions. Everything works only through comments that explain the mismatch.

I rename the fields to albumCount, trackCount, name and artistId. I keep the same types and constructor order, so every construction site still compiles and behaves the same. Only field reads need updating, in the adapter, the view holder and the menu listener. The queryArtists doc no longer needs its mapping note. AlbumRef gets the same treatment for song rows: songId, albumId, title and artist. Its comment warns that the two long arguments can be swapped silently, so I should check each AlbumRef construction site, probably in toTrackList, passes the song id first. A test should check that an artist row keeps its artist id, that it drives the playing indicator, and that it drives the bucket fragment.